The loaded content only exposes its books. The content JSON also lists downloadable items, each with a title and a file URL relative to the download server, but nothing reads them. A new screen needs to list these items and fetch their files, so the loaded document has to make the items available.

Right now Document reads the "books" array into the inherited items collection from Project. It also reads "config" and sets the current book to the first one. The "items" array in the same JSON is ignored. The new fragment that lists items and starts a download task per item calls getLibrary().getItems(), so Document needs to parse that array into Item objects and return them. I can't reuse the inherited this.items field, because it already holds the books, and mixing the two would break getBooks(). So I'll keep a separate list, itemList, filled in the constructor. A local named items would shadow the field name, but the constructor refers to the field as this.items, so the two stay distinct.

I'm using getJSONArray, which throws JSONException when the key is absent, so every content file now needs an "items" array. That should be checked against the existing data. Item itself reads its fields with optString, so a missing title or url becomes an empty string rather than an error. A test should load JSON with two items and check that getItems() returns both in order with the right title and url. It should also check that getBooks() is unchanged.